After the player activity is recreated, for example after a rotation or process death, the video info and comments tabs can end up as fresh fragments that the pager never shows. Meanwhile it keeps displaying the restored ones. The activity then talks to fragments that are not on screen. The activity should use whichever tab fragments are actually displayed.

In onCreate, after initIntentData, the activity always builds a new CommentsFragment via CommentsFragment.newInstance(videoId). It probably builds videoInfoFragment unconditionally elsewhere too, then calls bindVideoAndComment. On recreation, though, the FragmentManager restores the pager's old fragments under tags like "android:switcher:<viewPager1 id>:<position>". The pager adapter then reuses those restored fragments instead of asking for new ones, so the activity's fields point at detached instances that never get a view. Any update pushed to them is lost.

So before binding, I look up position 0 and position 1 by those switcher tags. If a VideoInfoFragment is restored at 0, I assign it to videoInfoFragment. For comments, I take the restored CommentsFragment at 1, or else create a new one with the videoId. On a fresh launch both lookups return null, so nothing changes. This relies on the adapter being a FragmentPagerAdapter-style one that uses these tags; I still need to confirm that. A test should rotate the activity and check that the fields are the same instances as the displayed fragments.